Searching the vehicle list by text gives wrong results for vehicles that have no drivers. When a vehicle's driver list is missing, a pattern such as "nu", "ul" or "l" still matches it, so vehicles with no number, address or driver that fits the search stay in the list. This shows up in every place where the list is filtered by the search pattern: the main list, the refreshed list and the found count. A vehicle with no drivers should match only on its number or address, so that the visible list and its count show what the user actually searched for.

In VehicleListViewModel, each text filter checks three things: number, address and drivers. The number and address checks use a safe call followed by `== true` or `?: false`, so a null field never matches. The driver check is different. It builds `it.drivers?.map { ... }` and then calls `.toString()` with a plain dot. When `drivers` is null, the map result is null too, and Kotlin's `Any?.toString()` turns it into the string "null". The `contains(currentStringPattern, true)` check then runs against "null" without regard to case. So any substring of that word matches every vehicle that has no drivers. The same expression appears at six filter sites, including the ones that build `countList`, so both the list and the found count are affected.

My fix makes the null carry through the chain, `?.toString()?.contains(...)`, and compares the result with `== true`. A missing driver list then evaluates to false, just like a missing number or address. I thought about replacing the joined string with an `any` check over each driver's name. That would match more precisely, but it changes how a non-null list matches, and it is a larger change than this bug calls for. Keeping the current form for non-null lists leaves that behaviour as it is. At the site that already wraps its clauses in parentheses with `?: false`, I still use `== true` for the driver clause, so the new code reads like the clauses around it.

Edge cases: an empty driver list is not null. It still turns into its bracketed string form and is not affected by this change. One site maps `it?.name`, which suggests its element type is nullable. A null element inside a non-null list still becomes "null" within the brackets. That needs a separate look, and I am not deciding it here. The shadowed `it` in the first lambda is legal and unchanged. Other filter sites in the file, outside these six, probably deserve a quick check for the same pattern.

A test should load vehicles where some have `drivers` null, apply a pattern like "nul", and assert that those vehicles drop out and the found count falls to match. It should also show that a pattern matching a real driver name still keeps that vehicle.